The coupon screens still pull their view IDs and string IDs from the old app.resources3 ResourceIds and StringIds holders. Those lookups should come from the consolidated app.resources package instead, so the coupon module relies on one source for resource references and stays consistent.

CouponHistoryFragment imports ResourceIds and StringIds from app.resources3. It uses ResourceIds.coupon_history_container to find the FrameLayout that holds the history view. The same pattern runs through the coupon module: the adapter, CouponManager, CouponHistoryView and CouponListView all resolve view IDs through app.resources3.ResourceIds. One of them also takes StringIds from app.res2. So I'll point this fragment at app.resources.ViewIds and app.resources.StringIds, and switch the findViewById call to ViewIds.coupon_history_container.

CouponLayouts stays on app.resources3, since only the ID and string holders move. In the Java files I reference ViewIds directly. The Kotlin files can import ViewIds under the alias ResourceIds, which keeps their bodies untouched. Java has no import aliasing, so here the call site itself has to change. I still need to check that coupon_history_container exists in ViewIds, and that every StringIds member this fragment uses exists in the new class. The compile is the main check, and the history screen should still inflate and find its container at runtime.